The static context and instance fields on several receivers and activities have vague or misleading names, such as savedContext, lockStaticFloat and wakeLock. Rename them so each name says what it holds, and update every caller so the project still builds and behaves the same, including the crash report handler.

CrashReportHandler picks a context to log a crash by checking several static fields in turn: CalendarMain.context, then AlarmActivity.activeInstance, then the saved contexts on FloatAdvanceReceiver, NotificationReceiverActivity and AlriDorConfigureActivity. The last three are all called savedContext, which says nothing about what each one holds. These fields are being renamed to appContext, activeInstance and context. Related renames elsewhere include AlarmReceiver.wakeLock becoming alarmWakeLock, FloatAdvanceReceiver.lockStaticFloat becoming wakeLock, and several NotificationReceiverActivity methods getting clearer names. This handler reads the old field names, so it has to follow.

I am keeping the same lookup order and the same null fallback, so the choice of context is unchanged. Only the names change. NotificationReceiverActivity.activeInstance probably holds the activity itself, like AlarmActivity.activeInstance, but I still need to check that. The real test is that everything compiles with no leftover references to the old names. It also helps to have a check that a crash with only one of these fields set still logs through that context.